On the second trade order screen, the price-type spinner listener expects the screen to provide the price step buttons, the price input, the ROD/IOC/FOK condition spinner and an order-info refresh under its own names. The screen does not offer these, so choosing a price type cannot lock or unlock the price controls or update the estimated amount. It should do both, as the listener already does on other order screens.

The screen already finds every view the listener needs in createView. The price buttons are priceClearButton (the + step, 2131296702) and priceStepButton (the − step, 2131296695), along with priceEdit and orderTypeSpinner, and updateAmount recomputes the estimated amount from the quote, spinners, price and quantity. The only gap is naming. ItemSelectedDispatcher reads priceUpButton, priceDownButton, priceInput and conditionSpinner and calls updateOrderInfo, and none of these exist here. Renaming the existing fields would ripple through the rest of this screen, and the listener is probably shared with other screens that already use its names. So I add alias fields, assign them in createView right after the originals are found, and add updateOrderInfo as a thin call to updateAmount.

The aliases have to be assigned after the originals, so I need to check that priceClearButton is set before that point in createView. If it is not, priceUpButton stays null. Because an alias is a copy of a reference, a later reassignment of an original leaves it stale. Any rebind therefore has to redo the alias assignments, and keeping them next to the findViewById calls makes that happen whenever createView runs. A test should confirm that after createView each alias is the same instance as its original. It should also confirm that choosing a market-price type disables both step buttons and the price input, and that updateOrderInfo refreshes the amount label exactly as updateAmount does.